The shop editorial list screen is out of step with the current base activity API and shop rules. It still overrides the old layout and sliding-layout hooks, and it decides whether to leave the shop by checking the session's validity. It should plug into the current base activity hooks and fall back to the music main screen whenever the shop is not enabled, matching the other shop screens.

Right now SDIShopEditorialListActivity overrides getContentLayout() and getSlidingLayout(). Its onResume sends the user to SDIMusicMainActivity when SDIUiApplication.getUiInstance().getSession().isValid() is false. The base activity's hooks are now getContentLayoutId() and getSnackbarContainer(), and sibling activities such as the artist tracks list and merchandising grid are moving to the same names. Once that happens these overrides will no longer compile, or they will silently stop being used. So I rename them and keep the same bodies: the layout is still R.layout.shop_editorial_list_layout and the container is still R.id.player_sliding_layout. For the redirect I use SDIShopHelper.isShopEnabled(), the same check the other shop activities adopt. That keeps one rule deciding whether shop screens are reachable, and the SDIUiApplication import can go. A session that is valid while the shop is disabled should now redirect, and probably the reverse case should not.

configureFragment carries @Override, but that needs a look. It serves SDIShopEditorialListFragment.FragmentConfigurator, and whether that interface is actually in this class's implements list is cut off. I drop the annotation and add a doc comment naming the contract instead. Tests should check that onResume starts the music main activity exactly when the shop is disabled, and that the layout and snackbar container resolve to the same resources as before.